If the user leaves the list screen right after a load finishes, the delayed spinner stop still runs after the fragment's views are gone. It then hits a null swipe-refresh layout and crashes. Leaving the screen at any moment should be quiet.

Today `setLoadingState` posts `stopRefreshing` on `mSwipeRefreshLayout` with a delay of `state * 1000` ms. When that runnable runs, it calls `mSwipeRefreshLayout.isRefreshing()` without any check. If the fragment's views are unbound during that delay, the field is probably nulled by the view teardown. That is the likely cause of the crash.

I could cancel the pending callback when the views are destroyed. That would mean keeping a reference to the runnable and finding the right teardown hook. A null check inside `stopRefreshing` is smaller and covers every path that leaves the field null. Stopping is already a no-op when the spinner isn't running, so skipping it with no views is consistent with that. I'll widen the comment on `setLoadingState` to say this. The test should register users, show the grid, and wait for the one item to load. It should then pause, stop and destroy the activity and idle the main looper for two seconds, past the one-second stop. The pass condition is that nothing throws.